On the travel-note detail screen, a video that is playing gets lost when the user leaves the app and comes back. After returning, the video does not pick up from where it was. It should go on playing from the position the user left at, the same way the rest of the detail screen (title, gift postcards, photo carousel) survives the round trip. This matters because travel videos can run a minute or more, and having to restart or sit through a dead player after a quick app switch is a poor experience. The existing detail-screen test should also cover this.

Today TravelDetailActivity's onPause only logs and interrupts playMovieT. It never records how far playback got. The SurfaceHolder callback's surfaceCreated is empty. So when the activity goes into the background, the surface is destroyed and the player is probably reset, judging by how the screen behaves. On return, nothing asks the player to prepare again, and nothing tells it where to seek. The video either sits idle or, at best, would start over.

The activity already has a postSize field and a VIDEO_STATE_BEGIN message on mHandler, and that message path presumably prepares the player and seeks to postSize. So the smallest fix reuses that path instead of adding new resume logic. In onPause, if mediaPlayer.isPlaying(), I save getCurrentPosition() into postSize. I guard on isPlaying so a paused or finished player doesn't overwrite a meaningful position. In surfaceCreated, if postSize is greater than 0 and url is not null, I send VIDEO_STATE_BEGIN. I hang the restart on surfaceCreated rather than onResume because the new surface is only usable once it exists. Preparing against a dead holder in onResume would fail or race.

The edge cases come from the conditions. On first launch postSize is 0, so surfaceCreated does nothing and the normal start path is untouched. If url is null, meaning there is no video for the post, we don't try to play. A user who leaves before playback has moved past position 0 will not get a resume, and that seems acceptable. I still need to check that the VIDEO_STATE_BEGIN handler actually seeks to postSize and doesn't reset it before seeking. I also need to check that interrupting playMovieT in onPause doesn't leave a thread that the resumed path expects to be alive.

For the test, I extend travelDetailShowsPhotosAndGifts. The post with ttpId 702 gets a videoPath, and ShadowMediaPlayer gets a media info provider with a 60000 ms duration so playback can run. I need control over the lifecycle, so I build the activity through an ActivityController from the started intent instead of using the plain next helper. I reach the private mediaPlayer through reflection and wait until it is playing. Then I advance the main looper by five seconds and pause and stop the activity. Robolectric doesn't drive the fake surface holder itself, so I fire surfaceDestroyed on its callbacks by hand. After restart, start and resume, I fire surfaceCreated.

The assertion pins down the behaviour the task asks for: the same player is playing again and its current position is at least 5000. That is the five seconds already watched before leaving. The existing checks on texts, the theme_pager count of 2, and the gift click leading to GoodIntroduceActivity stay in place, though only the gift click runs after the resume round trip.